The booking flow's shared state is moving to an idiomatic Kotlin shape. The purpose of stay, the cart, the selected hotel, the booking rooms and the formatted total become plain properties, and the manager's initialized check becomes a call. Callers across the app still use the old getter calls, so they no longer line up with that surface. The analytics tagging in the booking flow view model is one of these callers. Every caller should read the state through the new shape. The data they read, and therefore what gets tagged, must stay exactly the same.

Today the booking flow view model builds its ecommerce tags from two shared sources. One is BookingFlowManager.instance, for hotelParameters, updatedSearch and the cart. The other is bookingFlowRepository, for the purpose of stay. Five tagging functions call getBookingParameters with purposeOfStay = bookingFlowRepository.getPurposeOfStay(): tagAddHotelToCart, the options tagging, tagSelectPaymentMethod, tagViewHotelOffer and tagViewHotelOption. The search-parameters builder calls the same getter and also reads BookingFlowManager.instance.getCart().roomReservations.

The need comes from the surface of those two objects. In this work the repository exposes the purpose of stay as a purposeOfStay property, and the manager exposes cart as a property. Explicit get-calls against that surface stop compiling. Kotlin won't let call sites use the getter syntax on a property declared in Kotlin. So this file has to switch to property access. This isn't a behaviour change. Each call site reads the same value it read before, passes it to the same parameter, and sends the same tag with the same hotel and item parameters.

I could keep thin getPurposeOfStay() and getCart() wrappers so nothing downstream moves. I'd rather not. They would duplicate the accessors Kotlin already generates, so there would be two spellings for one value. That is exactly the inconsistency this work removes, and it could clash with the generated JVM getter names. The same reasoning drives the other call sites changing alongside this one. EditGuestViewModel reads purposeOfStay as a property. RoomListSharedViewModel reads selectedAvailabilityHotel. SleeperPickerViewModel moves from the free getBookingRooms(manager) to the bookingRooms property. A composable reads totalPriceAfterTaxString. The activities go the other way, because isInitialized becomes a call. MainActivity also switches to getScreenTitle() and getTabsView(). I'll update each one to match the member's new form instead of bending the members to fit the old callers.

There are a few edge cases. The search-parameters builder still reads hotel from availabilityHotel?.hotel, so a missing selection still produces a null hotel, exactly as before. Only the cart and purpose-of-stay reads change spelling. I assume the cart property is non-null like the getter was, since roomReservations is dereferenced directly. I should confirm that in the manager before relying on it. The same goes for purposeOfStay: its nullability and type should match what getBookingParameters and buildSearchHotelParameters accept. If the new property is nullable where the getter wasn't, the compiler will flag it here. I'd handle that deliberately rather than paper over it. The getDAMRateCodeCategoryUseCase::invoke references are untouched.

For tests, I want the tagging functions pinned to the values they forward. Given a fake bookingFlowRepository with a known purposeOfStay, each tag call should receive getBookingParameters built from that value. The search-parameters tag should receive the cart's roomReservations and the same purposeOfStay. Checking the captured arguments on a mocked tagManagerEcommerce for each function, including the guard in the options tagging where haveOptionsSelected() is false, guards against the accessor swap silently wiring in a different source. The build itself catches any call site I miss, so a full compile across modules is part of the check.